In the Configuration class, getConfigAsString and getConfigAsBoolean ignore the caller's default when the key is missing. The string getter returns null and the boolean getter returns false. Callers pass a default for exactly this case, so a missing key should yield that default.

Right now getConfigAsString returns whatever mConfigMap.get(key) gives. A missing key produces null, not an exception, so the catch block that returns defaultValue never runs for that case. getConfigAsBoolean has the same gap. Boolean.parseBoolean(null) quietly returns false, so a caller asking for a default of true gets false. The Javadoc on both methods even documents this behaviour, which makes it look intended, but it defeats the point of passing a default.

My fix is to read the value first and check it for null before returning or parsing. Only then do I fall back to defaultValue. I keep the try/catch as it is. For the boolean getter, a present value that isn't "true" (case-insensitive) should still give false, not the default, because only absence should trigger the fallback. I also update both Javadoc comments to match.

Tests should check three things. A missing key returns the default for both getters. A present string is returned unchanged. A present non-"true" boolean string gives false even when the default is true. One more question needs a look: whether the map can store null as a value for a key that exists. If it can, that case would now return the default too.